The default card image address for the selected tarot card is built with a doubled slash between the host and the path, so the image can fail to load. Separately, the number formatting follows the device locale, so some languages may produce non-ASCII digits. The address should be well-formed and identical on every device.

Right now defImgUrl is only set for the card whose id matches tarotInfo.selected_card_id. It is the base URL, which ends in a slash, joined to the result of String.format. That format pattern also starts with a slash, so the joined address has "//" before "test". Some servers and CDNs treat that as a different path, so the default card image can come back missing. On top of that, String.format with no Locale uses the device default, and %d can then emit localized digits (for example Arabic-Indic) for card_id and direction. That would produce a path nobody serves.

I'll drop the trailing slash from the base string and keep the leading slash in the pattern, so the pattern still reads as a full path. I'll also pass Locale.US so the digits are always ASCII. Every other card still gets an empty address. A test should check the exact URL for a sample card_id and direction, run under a locale like Arabic.